The plug-in does nothing when used from the Locale/Tasker host. The host's fire broadcast is ignored, and the settings the plug-in saves are not found. The plug-in should use the host's real intent action and extra names so that it responds to the host and works again.

Right now FireReceiver only acts when the intent action equals "com.soldevo.locale.intent.action.FIRE_SETTING". It reads its settings bundle from "com.soldevo.locale.intent.extra.BUNDLE". The host sends and reads the "com.twofortyfouram.locale" names, so the receiver returns early every time. EditActivity has the same mismatch: it writes the "com.soldevo" BUNDLE and BLURB extras, reads the BUNDLE extra, and looks up R.integer.soldevo_locale_maximum_blurb_length. The cause is this namespace. I could accept both prefixes, but the soldevo names are probably never sent by any host, so I'll just switch to the twofortyfouram strings.

The change has to cover every place. FireReceiver's action and extra, EditActivity's extras, and the blurb-length resource must all change together. Otherwise a bundle saved under one key won't be found under the other. The manifest intent-filter actions and the resource definition probably need the same rename; I still need to check them. The scrubbing and the null or malformed bundle handling stay as they are. A test should send the twofortyfouram FIRE_SETTING action with a bundle under the new key and check that it is handled. It should also check that the old action is ignored and that the blurb and bundle from EditActivity round-trip.